The controller model's state fields have names that say little about what they hold. `enabled`, `mode`, `duration`, `autoMode`, `status`, `timeOfDay` and `lastUpdate` are vague, and some mislead. `autoMode`, for instance, actually means that a reservation is enabled, not the auto-clean mode. This makes the activities, the settings persistence and the tests hard to follow and easy to get wrong. The fields should be named after the auto-clean and reservation concepts they represent, consistent with the preference keys already used. Behaviour must not change.

The model currently carries auto-clean and reservation state under generic names. `enabled` and `mode` are the auto-clean on/off flag and selected mode. `duration` is the auto-clean duration. `autoMode`, `status` and `timeOfDay` are the reservation flag, its single/periodic state and its interval. `lastUpdate` is the reservation start time. The settings code in BaseActivity already writes them under keys like AUTO_MODE_ENABLE_KEY, RESERVATION_MODE_ENABLE_KEY and RESERVATION_MODE_INTERVAL_KEY. The code calls them one thing and the stored data another. `autoMode` holding the reservation flag is the worst of these. The status constants READY and OPERATE have the same problem, since they stand for single and periodic cleaning.

I'm renaming the fields to match those keys: autoModeEnabled, autoModeState, autoCleanModeDuration, reservationModeEnabled, reservationModeState, reservationModeInterval and reservationModeStartTime. READY and OPERATE become SINGLE_CLEANING and PERIODIC_CLEANING. Adding comments or accessors on top of the old names would leave the misleading `autoMode` in place, so a straight rename is cleaner. This is a pure rename. Preference keys, frame bytes and numeric values stay as they are, so saved settings from existing installs still load. The odd helper calls `android.support.v4.media.b.f`/`g` used for the state strings are unclear, and I leave them alone.

Every reader and writer has to follow the rename: the model itself, BaseActivity's save and restore, the auto-clean and reservation activities, the BLE notify handling, and the tests. In the tests, this covers the test base's reset, the auto-clean, reservation, search and main-screen tests. In the auto-clean test only identifiers change. It still checks that toggling run sends the mode command and then 0x30, and that an unknown mode keeps the last radio check. The existing assertions, unchanged in meaning, are what pin down that behaviour survives the rename.